The notification settings rows no longer match the reworked component and model API: the switch component's model is now typed by the component itself and its title, description and toggle state are set differently. The rows need to build and bind exactly as before.

Right now onBindViewHolder fetches the model with getModel<SettingsSwitchModel>() and assigns title, description and isToggled as Kotlin properties. It then sets dataTag, calls markDirty, attaches a fresh DispatchConsumer(item, holder, 24) and calls renderAndPopulate. After the component rework, getModel() probably returns the component's own model type, so the explicit type argument no longer fits. Title, description and toggle state also seem to be set through setter methods rather than property syntax. I'll drop the type argument and call setTitle, setDescription and setToggled.

I won't add a cast to SettingsSwitchModel, since the typed getModel() makes one redundant. dataTag, onClickHandler and markDirty stay as they are. Recycling behaviour must not change: every field is still reassigned on each bind, and a new handler is still attached each time. The same kind of update is needed in PurchaseListDelegate, ProductListDelegate and other call sites. A test should bind two different items to one holder and check that label, description, toggle value, tag and the click dispatch (code 24) all follow the latest item.